Tapping an FTP (or similar) link on the social/follow-us web link screen is supposed to hand the link to an installed browser. Instead the chosen browser just starts on its own home screen and the link is lost. Such links should open the link itself in the first available browser, the same way the news detail screen should behave.

Right now openView checks a fixed list of browsers (Chrome, Firefox, UC, Opera Mini) with Utility.appInstalledOrNot. For the first one installed, it copies getPackageManager().getLaunchIntentForPackage(...), sets the link as data and starts it. The launch intent is a MAIN/LAUNCHER intent aimed at the browser's launcher component. Setting data on it does not make it a view request, so the browser opens its start page and ignores the URI. If the package has no launcher activity, the copy constructor also gets a null and fails. What I want is an ACTION_VIEW intent restricted to the browser's package with setPackage, which keeps the link. That leaves Android to resolve the browser's own view handler instead of forcing the launcher component. I'm keeping the existing order and the fallback branch as they are.

The same pattern exists in NewsDetailActivity's openView, so I'll fix it there as well. While I'm in that file I'll wrap the dial and email starts so a missing handler shows the app_is_not_installed toast. A test should register only a Chrome launcher activity, set the module's url to an ftp link and open the screen. It should then assert that the started intent has action ACTION_VIEW, package com.android.chrome and the exact ftp link as its data string.